The Discovery fragment's binding field names no longer describe the views they hold. For example, the progress bar shown while a posted video uploads is still just called progressBar. The fields need names that match each view's role, and the binding implementation must keep compiling and behaving the same.

The abstract DiscoveryFragmentDiscoveryBinding is getting new field names. The ProgressBar field becomes postVideoProgressBar, sitting next to postVideoButton, progressLayout and postVideoProgressText. The implementation still refers to this.progressBar in two places. The constructor clears its tag with setTag(null) so it is treated as already bound. In executeBindings, under the 0x29 dirty mask, it gets reportVisibility together with progressLayout. Once the base field is renamed, those references break, so both have to point at postVideoProgressBar.

Nothing else in this implementation should change. The dirty-flag masks, the visibility value and the order of setter calls all stay as they are, and only the field reference moves. Anything else in the project that still reads the old name probably needs a look, since the base class renames several other fields too. A test should check that after binding, the upload progress bar and progressLayout both show the same visibility as reportVisibility.